The settings screen's presenter is wired to a view contract that speaks camera and recognition ("flash", "torch", "progress", "retry") rather than settings. The result is that the screen cannot show its own state properly. The analytics and ads consent switches are not reflected from stored preferences. Tapping the Salesforce entry does not open Salesforce settings. The account row does not show the signed-in email, or fall back to its description when there is none.

Changing a consent switch only logs an event and never reaches the analytics backends. The settings screen should behave as a settings screen, and consent changes should take effect.

Today SettingsPresenter extends MvpPresenter<RecognitionView> and calls view operations whose names don't match what the settings screen needs. On first attach it pushes the GDPR visible flag into setButtonEnabled and the enabled flag into setTorchVisible. When the feature flag is not selected it calls hideDisabledFeature. showLoading just calls hideProgress. For the account it calls showMessage with the email, or showRetry on error or an empty email, and then setFlashEnabled with the user state's flag. Both GDPR setters store the value and then call logGdprSettingChanged, so consent is recorded locally but never handed to the analytics side.

I'm giving RecognitionView settings-shaped operations. These are showAnalyticsEnabled, showAdsEnabled, hideSalesforceUI, openSalesforceSettingsScreen, showAccountEmail, restoreAccountDescription and updateMitavikAccount. The presenter then drives them directly. showLoading turns into onPreferenceClicked, which opens the Salesforce settings screen, so the Salesforce preference has a real action. The GDPR setters keep their order: store first, then call setUserIdentity so the backends pick up the consent. I could have added new methods alongside the old ones, but the old names have no meaning on this screen and would only invite misuse. Renaming the contract keeps one clear set.

In loadUser, observeUser() goes through ResultMapper3. I believe that mapper yields a Single that pairs the check result with the sign-in state into a UserState. If so, map would emit the Single itself instead of its value, and the consumer would get the wrong type. Switching to flatMapSingle unwraps it before observeOn moves delivery to the main thread. I still need to confirm ResultMapper3's return type.

There are edge cases to keep. ErrorResult and GetUserError both fall back to restoreAccountDescription. An empty email does the same, now checked with StringUtils.isEmpty. The Salesforce UI is only hidden when featureFlagsInteractor.isSelected() is false, and nothing re-shows it. That matches the existing one-way behaviour. UserState's isFlashEnabled actually means "signed in". The name is unclear, but I'm leaving it and only passing it to updateMitavikAccount.

Other code has to follow. SettingsActivity implements RecognitionView and needs the new methods. LoginStateHandler should call restoreAccountDescription when nobody is signed in. The Moxy view-state proxy must be regenerated or updated so the commands replay. SettingsRescanListener needs a look, because its migration check and main-thread delivery touch the same screen. Tests should pin down several things. Each GDPR setter writes the preference before calling setUserIdentity. onFirstViewAttach maps the visible and enabled flags to analytics and ads respectively. hideSalesforceUI fires only when the flag is unselected. onPreferenceClicked opens Salesforce settings. loadUser delivers the unwrapped state, routes empty email or error results to restoreAccountDescription, and always forwards the signed-in flag.